Picking "深色模式" (dark mode) in the appearance settings re-creates the main screen. The same happens on a rotation or other configuration change. In both cases the new screen has to come back whole: its pages, including the song list, the queue with all its songs, and the now-playing bar. The current song must keep its place and its state, whether paused or playing. Today a re-creation while a queue is loaded is not reliable for the song list page. No test covers dark mode or re-creation with a live queue, so a regression there would go unnoticed.

SongListFragment registers its queue observer in its view setup with viewModel.queueLiveData.observeForever(new PlaybackStateUpdater(this, 2)). It does this before it builds the list adapters and before songAdapter is assigned. On a cold start that ordering probably does no harm, because the view model has no queue yet. On a re-creation the view model outlives the activity and already holds the queue. LiveData calls a new observer straight away when it already has a value, so the updater runs while songAdapter is still unset. That is most likely where the song list page breaks when dark mode is chosen or the screen rotates with songs queued.

The fix I prefer is to register the observer after songAdapter exists, and to keep the comment explaining why it sits there. A null check inside the updater would be the other option the code suggests. That would quietly drop the first queue delivery and leave the page empty until the next change, which is worse than getting the order right. The comment about observeForever not being tied to the view lifecycle still applies and stays with the call.

Testing this in Robolectric needs some setup outside the test itself. AppCompat keeps the default night mode and its list of live activity delegates in statics. Changing night mode re-creates every delegate on that list, so delegates left over from earlier tests would be re-created too, and a dark setting would carry into later tests. The shared fresh-state plugin should clear sActivityDelegates and reset the night mode to follow-system before each test. The test plays a song and later pauses the Choreographer, because the spinning cover's frames would otherwise push the fake clock past the song's end. SettingsPagesTest.row currently idles the main looper to get the preference row laid out. I want it to force a measure and layout of the window instead, the pass the next frame would make, so it finds the row even when no frame comes and without moving the clock.

The test plays a song and pauses it. It then opens SettingsActivity with settingId 2, taps the darkModeType row and picks the second choice, checking that its label is "深色模式". The controller should now hold a different activity, and its configuration must report UI_MODE_NIGHT_YES. On that new screen I check the following: the tag f1 is still a SongListFragment; opening the queue shows "共2首" with two rows; the info text starts with "Long - "; the media controller reports STATE_PAUSED; the service player still points at the same file.

The second half resumes playback from the new screen and calls controller.recreate(), then checks the same things with STATE_PLAYING. This covers both paths that rebuild the activity with a queue already present, and both playback states.